Registering with an email address that already has an account has no test covering it. The onboarding form should tell the user in plain words that the address is already registered, and no second account should be created. That behaviour needs to be pinned down.

The auth job tests drive the OnboardingViewModel against a fake backend and check both the form state and the backend's stored accounts. The happy-path registration is covered, but the case where the backend refuses a registration with a 409 because the email is taken is not. Whatever maps that conflict to a user-facing message on the form can regress silently, for example to a generic error or to nothing at all, and nothing would catch it. I am adding only a test here; whether the view model already maps the 409 correctly still needs a check against the current code.

The test first registers an account with one address using the existing register helper. It then fills in a complete, valid form that reuses the same email but has a new username, and submits it. It waits until generalError is set and asserts the exact text "This email address is already registered." Looking up the new username, taken2, in the backend state must return null, so the refused attempt leaves no partial account behind. Every other field is valid, so the email conflict is the only thing that can explain the refusal.